Several GL calls in the rendering code pass raw numbers, such as 770 and 771 for the blend factors, with comments to explain them. That is hard to read and easy to get wrong. The calls should use the named GLES20 constants, so the intent shows in the code itself and the comments no longer have to translate.

In FontMap, the label background is drawn after letterTexture2 is bound to colorSet, and the blend is set with glBlendFunc(770, 771). A two-line comment explains that these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. The numbers carry no meaning on their own, and the comment can drift from the code. The same pattern shows up across the renderers: blend factors, buffer targets, shader types and attribute types are all written as raw integers.

I will pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA directly. The comment then shrinks to the intent, which is ordinary alpha blending for the background. The constants have the same values, so rendering should not change; a test or visual check should confirm the labels still blend the same way. Adding a local helper or wrapper would hide the call for no gain, so I use the framework names. This file probably already imports GLES20, since it calls GLES20.glBlendFunc, but that is worth checking. Files that call GLWrap without that import, such as BoardRenderer, need it added.